Adding a root CA certificate through CryptoHelper's add-to-trust-store function currently has no effect on HTTPS traffic. The certificate goes into a key store and a trust manager factory that are then discarded. HTTPS connections opened afterwards should trust the added root, so servers signed by that CA can be reached.

Today addRootCAToTrustManager loads a key store, sets the certificate under the "ca" entry, and initialises a TrustManagerFactory with that store. Then it returns. Nothing keeps or installs the factory's trust managers, so the call has no lasting effect on any connection. The fix is to carry the factory through to a TLS SSLContext initialised with its trust managers and no key managers. That context's socket factory then becomes the process-wide default for HttpsURLConnection. I prefer this to returning the context and making callers wire it in, because the function's contract and name already promise a side effect on trust. One caveat: it replaces the default for every later HttpsURLConnection, so the trust store now decides what all of them accept.

The function's documentation should say that it now changes the default. The test should capture HttpsURLConnection.getDefaultSSLSocketFactory() before the call and assert with assertNotSame that a different factory is installed afterwards.